In MonitorFactory, the methods that build the composite monitors make their inner monitor requests with a needlessly qualified receiver, `MonitorFactory.this.newScalarMonitor(...)` and `MonitorFactory.this.newVectorMonitor(...)`. These methods are the scalar flow, the vector flow, the vector rate and the vector sum. The qualification suggests an inner or anonymous class where there is none, and it makes the calls and their wrapped arguments harder to read. I want these calls written as plain unqualified calls on the factory itself. Behaviour, argument order, family handling and the order of creation must stay exactly as they are.

Today the flow builders request a sum and then a rate through `MonitorFactory.this.newScalarMonitor` or `MonitorFactory.this.newVectorMonitor`, passing the same `family` to both, and for vectors the same `dimension` too. The vector rate and vector sum builders loop from zero up to `dimension` and fill each slot with `MonitorFactory.this.newScalarMonitor(SCALAR_RATE)` or `SCALAR_SUM`, using the one-argument overload. These calls sit directly in methods of the abstract class, not in a nested class. That makes the qualified `this` redundant: it resolves to the same instance and the same virtual dispatch as an unqualified call. It is noise, and it widens every continuation line.

I'll drop the qualifier and re-indent the wrapped arguments so they align under the shorter call. Another option is adding `this.` for consistency, but nothing in these methods suggests that convention. The simplest form reads best, and it keeps overridden `newScalarMonitor`/`newVectorMonitor` in subclasses dispatching exactly as before. Nothing changes semantically. The sum is still created before the rate, so the existing comments about a sum being dropped when the rate request throws still hold. The per-element calls still use the one-argument overload, so those elements are still requested with a null family, as the comments say. I should check that no local variable or nested scope in these methods shadows the method names, but that is unlikely given the method bodies.

No other code needs to change. Existing tests should pass untouched. If any are added, they should pin down three things. First, a flow's sum and rate are requested with the caller's family, in sum-then-rate order. Second, vector elements are requested with a null family. Third, a dimension of zero still yields an empty vector.